Many call sites pass a bare literal 6 as the message-type argument to AsyncTaskUtils.handleMessage when a load fails. Readers cannot tell what the number means, and copies can drift. Each of these calls should state its "load" intent by a readable name, with behaviour unchanged.

In this activity the settings-load callback calls AsyncTaskUtils.handleMessage with the literal 6 when the result's status is non-zero. The same literal appears at many other failure paths: list callbacks, screening helpers, print loaders, MainActivity and several fragments. The number clearly means "this failure happened while loading", but nothing says so. If one copy is ever mistyped, the message handling for that screen changes silently. The ue.ykx.util.Common class probably already groups such codes. Pointing every site at a single named constant, Common.LOAD, which must hold 6, makes the intent readable and keeps all sites in step.

I am not changing handleMessage's signature and not introducing an enum. Either would touch many more callers and the message-handling logic itself for no gain. This is a mechanical swap. Files that do not yet import Common need the import. Behaviour must stay identical, so the one thing to check is that Common.LOAD evaluates to 6. A simple test asserting that value is enough. A grep should confirm no handleMessage call still passes a raw 6.